This lambda dispatch class for the comment list and clips screens still refers to several types and members by old, vague names: a generic model holder, a generic scroll listener, a generic animation holder, a soft error report type, a scoped repository, a session manager, a config value accessor, and a plain repository `state` field. The surrounding code is moving to clearer, more specific names, so this file falls out of step and will stop compiling. It should use the current names while every branch behaves exactly as it does now: same toasts, fetches, logging, holder creation and error reports.

The class implements Function1 and switches on a case number, running a different small action for each case. Several of those actions reach into other types: they read the comment list repository's `state` to find a comment by id and owner, check a long config value against a comment's author id, reset a capture controller through a session manager, log scroll events from a captured listener, build a model holder either from an extras factory or directly, push animator progress into a slider, report a null reply target, and launch a fetch job in a repository's scope. Each of these uses a name that no longer describes what the type or field is.

The need is plain alignment. The related types are probably being renamed elsewhere to say what they hold: the holder built in case 38 is a comment view model holder, the object captured in case 39 carries scroll logging state and is not an animation listener, the case 33 holder exists to drive a slider, the repository cast in the fetch branch is specifically the comment list's scoped repository, the session manager is the clips capture one, the config accessor returns long values, the error report is a general `ErrorReport`, and the repository exposes its value as `stateFlow`. If this file keeps the old names, it breaks as soon as those renames land, so I update every reference here at once.

I am choosing to rename and not to add aliases or keep old wrappers around, because this code consists only of casts and field reads. There is no logic worth keeping two names for, and an alias would hide the mismatch between the name and what the object actually does. I also keep every cast where it is. The fetch branch still casts the repository to get `scope`, and case 38 still calls `getOrCreate` with the holder's class literal. That class literal has to match the new holder type, or the factory would look up or build the wrong type. Both the cast and the `.class` argument change together for that reason.

The `NoWhenBranchMatchedException` calls in the two ordinal branches now pass an int argument. I will switch them to the no-argument constructor. The throw conditions stay the same, `ordinal != 2` and `n != 2`, so exhaustiveness failures still throw. Only the constructor form changes, and I should confirm that the exception type in use offers a no-arg constructor.

For edge cases, the behaviour must not shift in any branch. In the edit path, the experiment flag check and the author id comparison stay exactly as they are, so the error toast still appears only when the experiment is on and the ids match. In case 38, without extras the holder is still a fresh, unshared instance. In the reply branch, the report is still created and sent only when `createReport` returns non-null. `findCommentById` must read the same underlying value through `stateFlow` that it read through `state`. I want to check that this is a direct rename and not a different flow with different timing.

Tests should pin the visible outcomes. Tapping edit on a comment whose author matches the configured id, with the experiment on, should show the error toast and not open the composer. Case 38 should return a `ViewModelPair` whose holder comes from the extras factory when extras exist and is new on each call otherwise. Case 41 should reset the capture controller for the captured session id. The fetch branch should launch its job in the repository's scope. Beyond that, the code compiling against the renamed types is the main check.